Dragging a finger in the scrollable list feels wrong. Every small move jumps the list by a fixed step no matter how far the finger travelled, and the direction comes from where the press started, so reversing mid-drag does not reverse the scroll. The list should follow the finger exactly, in both directions. A drag that takes no measurable time should also not start a fling.

Right now, in the drag handler, once the point is inside the view and it has moved at least 2 pixels from lastDragY, the list scrolls a whole scrollStep. The sign of that scroll comes from comparing pressY with y. Two things follow from this. Content jumps by the step size instead of the distance the finger moved. And if the user drags down and then back up without lifting, the list keeps scrolling the original way until the finger passes pressY again. The fix is to compare against lastDragY instead and scroll by lastDragY - y. That single expression already carries the right sign, so both branches become the same call. The 2-pixel threshold stays as it is, and lastDragY still updates only when a scroll actually happens, so small moves add up until they cross the threshold.

On release, the fling check accepts dTime <= 250 but not a lower bound. A zero dTime would probably break the velocity math that follows, so I also require dTime > 0. Tests should check three things: a 10-pixel drag scrolls the list by 10 pixels, reversing direction mid-drag scrolls back right away, and a release with zero elapsed time starts no kinetic scroll.